The video parse browser screen calls two helpers whose names are unreadable. One is a class in kotlinx.coroutines.flow that is used as the sniffer's handler. The other is a static method in androidx.appcompat.widget called before the tip layout is hidden. Nobody reading the code can tell what either one does. The calls should use descriptive names, matching the rest of the app, so the screen is understandable and maintainable.

Right now `VideoParseBrowserActivity` builds the sniffer's handler from an unclear class name in kotlinx.coroutines.flow. It also calls an oddly named static method in androidx.appcompat.widget on `binding.getRoot()` just before setting `tipLayout` to GONE. That call probably starts an auto transition so the hide animates. The handler probably collects the video URLs found on the page. I'm renaming the helpers themselves to `AutoTransitionHelper.beginAutoTransition` and `WebPageVideoCollector`, not wrapping them in local aliases. That way every caller reads the same way.

The transition helper is shared. `LanzouAppActivity`, `PictureClarityActivity`, `PictureWaterActivity`, `PictureGreyActivity`, `MovieActivity`, `RandomActivity`, `IdCardActivity`, `LrcSearchActivity`, `ExpressVideoRunnable` and `BuyerWelfareImageTarget` all have to switch to the new name at the same time, including the explicit import in some of them. The loading-request helper is being renamed alongside it. Anything else that references the old names still needs a look, or the build breaks. Behaviour should not change. A build check plus a quick pass through the sniffer and the tip-hide animation should confirm that.